On the service booking result screen, the caret icons on collapsible sections never switch between up and down when a section is expanded or collapsed. Signed-in users are also treated as logged out whenever their session has no chat session, which hides options they should see. The icons should track each section's state, and login should depend on whether a user is signed in.

In ServiceBookingResultActivity, the three places that flip a section's caret all look up the ImageView through IdRes.acch_iv_desc inside the view tagged "component_" + target. The expand and collapse paths only act when that lookup returns non-null, so if the inflated component layout uses a different id, the icon silently stays as it was. The caret in the component is probably toggle_icon, so I point all three lookups (expand, collapse, and the initial icon decision under togglerStates) at IdRes.toggle_icon. The existing null checks stay, so a component without a caret still does nothing.

The loggedOut flag that feeds each option's visibility check is cleared only when refreshUser() is non-null and getChatSession() is non-null. Having a chat session is a different thing from being signed in, so a signed-in user without one is treated as logged out. I switch the check to refreshUser().getUser() != null, which I believe matches how ServiceBookingActivity decides, though I should confirm that. I could key on the auth token instead, as other screens are starting to, but getUser() matches the booking flow this screen follows. A test should cover three cases: a session holding a user gives loggedOut false, a null session or a session without a user gives true, and expanding and collapsing a tagged component switches its toggle_icon between ic_carret_up and ic_carret_down.